The service that records each compressed output reads and writes its file count and saved URIs through a helper in com.bumptech.glide with opaque names (e_2.e, e_2.n, e_2.m). It should go through a clearly named app-level settings store instead, so the code stays readable and maintainable without changing what gets stored.

Right now, when a file finishes and outputFile is non-null, AudioCompressorService reads "NUM_OF_FILES" with default 0 and adds one. It stores the output URI under the decimal string of that count, writes the new count back, and clears outputFile. The calls go through e_2, whose method names say nothing about what they do. It is also unclear why app state lives under a Glide package. OutputActivity and the tests use the same helper, so the same keys, "NUM_OF_FILES" and "1" up to the count, have to map to the same storage across all of them.

I'll route these calls through app.compressor.SettingsStore using getInt, putString and putInt. The call order stays the same, so the indexes still begin at 1. OutputActivity's reads, including its putString with null for missing files, and the tests in OutputsTest and CompressionRunTest all switch as well. I still need to check that SettingsStore uses the same underlying preference file as e_2, so counts already saved keep working. The existing tests cover this path: two compressions give a count of 2 and store key "1" as the first URI, and a cancelled run leaves the count at 0.